Starting the player needs better test coverage. The current test checks only the outline and background pixels on the emulator screen, not whether the canvas itself paints the movie rather than the splash. Nothing covers a descriptor whose swfFile names a movie that does not exist. In that case the splash should stay on screen and the player should keep running, not exit.

The start test launches the player, waits for a current displayable, and checks two pixels on the emulator screen: black at (20, 50) for the hairline outline and white at (150, 150) for the background. Screen pixels show what ended up on the display, but they cannot tell me whether the canvas's own paint draws the movie or is still drawing the splash. So I want to call paint on the current displayable directly. I cast it to VideoCanvas2, paint into a 176×220 off-screen Image, and read one pixel back with getRGB, masking off alpha. With that, the first test can also assert red at (70, 60), which is probably where the test movie has a red shape.

The second case is a missing movie. I put "nowhere.mbs" into swfFile in the descriptor, start the player, and wait for a current displayable. The canvas should still paint the splash colour 0x1D3557 at (10, 10), and Emulator.ended must stay false. That pins down that a failed load keeps the splash and does not close the MIDlet. The player code may need a look to make sure it behaves this way.